Reading the current time in composables is cluttered. The `now` provider on the app container has to be cast to a utility type before its state flow can be collected. Callers should read `container.providers.now.value` directly, so the time-dependent screens are easier to read and keep up.

In `MonthSection`, the current instant is collected with `collectAsState`. To get the flow, it first casts `container.providers.now` to `s2.DateTimeUtils` and then reads `.value`. The month section of the stats screen also uses this instant, truncated to the first of the month. The cast is probably only there because the `now` field lacked a precise static type. Another screen already drops the same cast alongside this one, and also drops a cast on `icons` and a no-op companion `getClass` call. So the field types now carry the needed information, and the casts are noise.

I remove the cast and read `container.providers.now.value` directly. I keep the outer `StateFlow` cast and the `D4.InstantValue` cast on the result, so behaviour stays the same. Every other call site that still casts `now` needs a look, to keep the code consistent. The code should still compile with the cast gone. A test should pin down that `MonthSection` still derives the first day of the current month from the provided instant in the system default time zone.